The pay-password screen works, but its presenter and view use names that say the wrong thing. The "get code" button calls `onSelect`, the submit button calls `onDeselect`, `getCode` returns the password, and `getPhone` returns the verification code. Disabling the send button is called `setRefreshing`, and closing the screen on success is called `startCountdown`. Comments are needed just to explain this, and the names invite someone to pass the wrong value. Every name should say what it does, and the screen's behaviour must stay exactly as it is.

Today `PayPasswordPresenter` implements `SelectionListener` through two generic callbacks. `onSelect` reads the mobile number from `MMSApplication`'s user info and calls `view.setRefreshing(false)`, which in `PayPassWordActivity` really disables `tv_get_validcode`. It then starts the countdown and asks `payModel` to send the code. `onDeselect` reads the password from `getCode` and the verification code from `getPhone`. It calls `setPassword(phone2, password, phone, …)` and, on success, calls `startCountdown`, which only calls `finish()`. Several of the comments exist only to warn readers about these names, which shows the names are the problem.

I could keep the names and add more comments, but the mismatch would still sit at every call site. Instead I am renaming across the contract: `sendValidCode` and `setPayPassword` on `SelectionListener`, and `getPassword`, `getValidCode`, `setSendCodeEnabled` and `closeScreen` on `VerifyCodeView`. I will also rename the locals to `password`, `validCode` and `mobile` so that the `setPassword` call reads as mobile, password, code. The activity's click handler, its overrides and `resetValidCodeButton` all have to follow, and the interface docs need rewriting. `SelectionListener` keeps its type name. Other classes probably implement it or `VerifyCodeView` too, so I still need to check for them and rename their methods as well.

Nothing should change in behaviour. A test should confirm that sending disables the button, starts the countdown, and uses the application's mobile number. An empty password should show "支付密码不能为空", and an empty code should show "请输入验证码", with that order of checks kept. `setPassword` should receive mobile, password and code in that order. A successful result should close the screen with no message.